The wallpaper colour wrapper only exposes three raw int fields, with 0 standing in for a missing colour. Code written against the system's WallpaperColors expects a primary-colour accessor and a list of main colours, as ints and as Color objects, with missing ones skipped. The wrapper should offer the same so such callers work unchanged.

Today the wrapper stores `primary`, `secondary` and `tertiary` and nothing else. Every caller has to check for 0 itself and build its own list or Color objects. I want the wrapper to look like the system class: a `getPrimaryColor()` that returns `primary`, plus two lists built once at construction, `colorInts` and `colors`. Both walk the three values in order, skip the zeros and convert with `Color.valueOf`. Building the lists eagerly in the int constructor does not keep the object immutable in content, since both lists are public ArrayLists any caller can change, but it is cheap for three values.

The Parcel constructor still needs a look. Unless it delegates to the int constructor, the unparcelled object ends up with empty lists, which is probably the real cross-process path. A colour that really is 0 (transparent black) cannot be told apart from a missing one, and that matches the existing convention. `Color.valueOf` needs API 26, so the minimum SDK is worth checking. Tests should cover order, zero-skipping, list sizes and a parcel round trip.